The group description editor no longer fits the current update-callback and dialog APIs. Tapping the "example" link should open the dialog that shows a sample group description, not a generic compose dialog. Saving a description must keep working as before.

Right now `updateGroup` gets an anonymous object that implements `UpdateGroupDelegate.UpdateGroupCallback` with no constructor call. That only compiles while the callback is an interface. The callback type is probably now an abstract class, so the object expression has to call its constructor. The `onSuccess` body stays the same, including the early exit once the screen is finishing. So does the fallback of sending 0L when no group is loaded.

`onExampleClick` calls `ComposeDialogActivity.launch(this)`, which says nothing about which content to show. I could pass a mode or extra through the generic launcher. A named entry point for the group-description example makes the intent clear at the call site and keeps the dialog's setup in one place, so I'll use that. Other callers of the generic launcher still need a look. A test should check that tapping the example opens the group-description example dialog. It should also check that a successful update still reaches `onSuccess`, and that no UI work runs once the activity is finishing.